When a Vimeo video is tapped in a story and the video screen is closed straight away, before the player's config has arrived, the app should open nothing afterwards. A late config should not launch a player, or any other screen, from a screen the user has already left.

Tapping the last media item in a story starts CommonVideoActivity. For a Vimeo video, that screen probably fetches the player config asynchronously and then starts a player activity, or forwards somewhere, when the config comes back. If the user closes the screen first, the pending callback probably still fires against the destroyed activity. It would then start something over whatever the user has moved on to. The fix belongs in the video screen: it should drop or cancel the config request when it is destroyed, or check that it is still alive before acting on the result. Cancelling the subscription in onDestroy is better than a finishing check alone, because it also stops the work itself.

The test opens the reader on the port-traffic story and taps the last media item. It creates CommonVideoActivity from the started intent, destroys it at once, and idles for 2000 so any late response can land. Then it asserts that the destroyed activity started nothing.